Channel owners cannot rename a virtual channel or remove its banners from the app, because the channel model offers no calls for either. Both should go through the same model as the other channel operations, so screens can use them without handling networking themselves.

The channel model already wraps each channel endpoint the same way: it gets ApiVirtualChanneService through RetrofitManager.getInstance().create, calls the method, and enqueues the caller's Callback, as getChannelIncome does. I will add a rename method and a banner-removal method in that same style, each returning ItemBean. I will not call Retrofit from the activities, because the other channel operations all go through this model.

The rename endpoint is a POST to /api/v3/channels/{channel_id}/update_title, with title, u and apptype as query parameters. I pass "android" for apptype, as the other calls here probably do. For banner removal, I still need to check that the service has a removeChannelBanners method taking the channel id, the ids, the user and the apptype, in that order. If it does not, I have to add it. Banner ids go as one comma-joined string, like user_ids for the distributor calls. Callers must handle an empty id list and titles with spaces or non-Latin characters.

A test against a mock server should check the path, the query values including the encoded title and the joined ids, and apptype=android.